When the analytics setup runs off the main thread, the default uncaught exception handler probably never gets installed. On a background thread with no looper it likely crashes instead. The install should happen reliably from any calling thread, so crash reporting works no matter where initialization happens.

In AnalyticsUtils, once the ExceptionParser is set, the code checks whether Looper.myLooper() equals the main looper. On the main thread it calls Thread.setDefaultUncaughtExceptionHandler directly. Otherwise it builds a plain new Handler() and posts a Runnable that does the install. The no-argument Handler binds to the calling thread's looper. On a worker thread that never called Looper.prepare, that constructor probably throws. On a looper thread that quits or never loops, the post may never run. Either way crash reporting is silently lost or setup fails.

The fix is to bind the Handler explicitly to Looper.getMainLooper(). The main looper always exists and keeps running, so the post is reliably handled. I keep the post rather than installing directly off-thread, because the existing design defers to the main thread. I also update the comment so it no longer describes the calling thread's looper. A test should call the init from a looper-less background thread, then check that no exception is thrown and that after the main looper idles, the default handler is the one configured.